On the Datalore settings page, the token field does not stretch across the free width of its line. It stays narrow next to its button even when the settings window is wide, which makes long tokens hard to see and edit. The token field should fill the spare horizontal space on its row while the page still shows and applies the endpoint URL and port as before.

The settings page from DataloreConfigurable holds a URL text field, a port field and a token field that sits in the same container as a JButton. The existing test walks the component tree and checks that the URL field shows the default address, the port is 443 and nothing is modified. It then edits and applies the URL and port. Nothing covers how wide the token field is drawn. The token row probably gets its preferred size instead of being told to grow horizontally, so the field stays at its column width whatever room the dialog has. The fix belongs in the configurable's UI builder, which is in another file. There the token cell should be aligned or resized to fill the row rather than given a fixed column count.

The test should pin down the layout in the real component. I keep a reference to the page from createComponent, size it to 600 by 400, and call doLayout on every container in the flattened list. Parents come before children in that list, so sizes flow down. I find the token field as a plain JTextField whose parent also contains a JButton, which tells it apart from the URL field. Then I assert its width is over 300 pixels, with the real width in the failure message. The existing URL and port checks and the apply steps stay as they are, and the test name grows to say it covers the token layout too.